Some local variables in the native settings screen have meaningless names: the two status codes in the save-result branch are called s and ss, and there is a throwaway temporary where the minute gets zero-padded. This makes the check that decides whether to show the save-success toast hard to read. The names should say what they hold, and behaviour must not change.

In the "setHouseNameSetTime" branch, s and ss start at -1. They are filled from setHouseNameStatus.getStatus() and setTimeStatus.getStatus() only when both objects are non-null. The save_success toast shows only when both are 0. I will rename them houseNameResult and timeResult, so the condition reads as "house name saved and time saved". The -1 defaults, the null guard and the absence of any failure toast all stay exactly as they are. Adding failure feedback would change behaviour and is not part of this cleanup.

In the time-formatting code, the zero-padded minute goes through str1 before it is written back to timeChange[1]. I will assign "0"+minute directly. This is the same pattern as the poss temporary being removed across the project, in PresetPointBindListActivity and PrePointSettingActivity. It is a pure rename, so nothing outside this method needs to change. A test only needs to confirm that the toast still appears when both statuses are 0 and does not appear when either status is non-zero or null.